The data binding classes, such as the payment success screen binding, don't line up with the data binding library's API. Their constructors take a local BindingComponent type instead of the library's DataBindingComponent. Their field-change override uses a two-argument signature that doesn't match the library's onFieldChange. The bindings should compile and hook into the library's callbacks correctly.

In PaymentSuccessFragmentBinding, both constructors currently take a BindingComponent. They forward it to mapBindings and to the PaymentSuccessBindingBase super constructor. The onFieldChange override takes two ints. The library's ViewDataBinding probably expects an androidx.databinding.DataBindingComponent and an onFieldChange(int, Object, int) with the changed object in the middle. If so, the current method only overloads the real callback, and the LiveData slots 0 and 1 registered in executeBindings would never reach this switch. The sibling bindings show the same mismatch, all of them under an unclear name, AudioAttributesCompatParcelizer, instead of onFieldChange.

I'll import DataBindingComponent, retype both constructor parameters, and give onFieldChange the three-parameter form. The switch on the local field id stays as it is. The Object argument goes unused for now. I won't add an adapter from the old type, because the base classes probably need the library type anyway. The same edit applies to the other binding classes, and the base classes' constructors still need a check. A test should check that a LiveData update on field 0 or 1 makes onFieldChange return true and marks the binding dirty.